The Hour class names the parameters of add, remove and isGreaterThan "filter"/"filters", although they are just other Hour values being summed, subtracted or compared. The name is misleading to anyone reading or calling these methods. The parameters should carry names that say what they are, with no change in behaviour.

At present add and remove take a varargs array named filters and loop over each element as filter. They fold each element's getAsMinutes into a running total of minutes, then split the total back into hours and minutes. isGreaterThan compares hours first and then minutes against a parameter also called filter. Nothing is filtered anywhere, so the name is unclear and gives no hint that these are plain Hour operands. I'll rename them to others and other, which fits the symmetric arithmetic. I'll leave the Javadoc alone, since it already describes the mutation and the negative-total behaviour correctly.

This is a pure rename. The method signatures keep the same types, so callers that pass arguments by position are unaffected and nothing else needs to change. Existing tests should still pass unchanged. Useful cases to pin down are add across an hour boundary, and remove going negative, where -90 minutes should give -1 hours and -30 minutes. For isGreaterThan, equal hours with larger minutes should return true, and equal values should return false.